The order-query request currently has no way to set the order id and page number, or the callback that receives the parsed reply. Callers, such as the payment screens that check an order's status, need to build it with these values in a single call.

QueryOrderReq extends HttpTask<QueryOrderParser> and has package-private fields orderId and pageNo, but no constructor sets them. A caller outside the package cannot fill them in. It also cannot pass an IHttpCallback, so a submitted query has nowhere to deliver its QueryOrderParser. Other requests, such as GetQQWalletInfoReq and EncryptPhoneOrldCardReq, take their arguments plus a callback in the constructor. That probably means HttpTask has a constructor taking the callback, which I should confirm. Matching that pattern is better than adding setters, because the request is then complete the moment it is built.

So I'm adding a constructor that takes (orderId, pageNo, callback), passes callback to super, and assigns both fields. The fields stay as they are. I still need to check that the request-building code reads orderId and pageNo, and that existing callers of a no-arg constructor are updated. A test should confirm that the values given to the constructor reach the outgoing request and that the callback receives the parser.